The audio screen's Java code carries casts to AudioItem that the compiler does not need, which adds noise and leaves lint warnings. The wanted outcome is cleaner source with identical behaviour, in line with the tidy-up under way in the other audio activities.

Today, when restoring state, the activity reads the "GettingTrackInfo" entry with savedInstanceState.getParcelable and casts the result to AudioItem before storing it in pendingItem. When starting a track by index, it casts the result of adapter.getItem(index) to AudioItem. Bundle.getParcelable(String) is generic, so assigning it to an AudioItem field lets the compiler infer the type. Dropping that cast does not change the runtime check: the value is still checked against AudioItem when it is assigned. I believe PlaylistAdapter.getItem already returns AudioItem, but I still need to confirm that. If it does, the second cast is redundant too. If it does not, removing the cast breaks the build, so I must check the declaration first.

Null handling stays as it is. A missing bundle entry still yields null, and the pendingItem null check that sets showingTrackInfo is untouched. I do not switch to the class-taking getParcelable overload, because that would bring API-level branching into a change meant only to remove noise. The sibling activities get the same cast removal. A test should confirm two things: the pending track-info item survives a configuration change, and tapping a playlist entry still starts that track through audioService.